The SIM card helper still keeps the last known IMSI in the general preferences store. Internal bookkeeping values, such as the auto-disabled flag, the paused-counting flag, the stored Android version code and the NetworkStats availability flags, are being moved to one dedicated store for technical parameters. The IMSI should be kept there too. It should be read, written and deleted consistently in that store, so that SIM change detection, including the fallback when no IMSI can be read, works against the same place as the rest of the app's internal state.

Today `SimCardHelper2` reads, writes and deletes the "imsi" key through `Prefs` in four places. In `getImsiToUse`, when `readImsi` returns `NO_IMSI`, it falls back to `Prefs.getLong(ctx, "imsi")`. If the stored value is itself `NO_IMSI`, it logs a warning, removes the key and uses `NONSTORED_IMSI`. In the IMSI-change path it compares the incoming `p_imsi` with the stored value. When they differ, it persists `newImsi` and updates `ourCachedImsi` and `SettingsManager`. Related code in `MobileNetDisabler`, `NetworkStatsAdapter` and `NetMonitorService` is being moved to `TechParamsHelper`. Keeping the IMSI in `Prefs` would split the technical state across two stores.

I use the same calls as those other classes: `TechParamsHelper.getLong2` for reads, `putLong` for the write, and `remove` for the cleanup. This mirrors how `getBoolean2`/`putBoolean` are used elsewhere. The key name "imsi" stays the same, as do the fallback and the `NO_IMSI` cleanup logic, so the call sites keep their meaning. The `Prefs` import goes away and `TechParamsHelper` is imported instead. I still need to check what `getLong2` returns for a missing key and whether it matches the old `Prefs.getLong` default. I also need to check whether `TechParamsHelper` has the same backing storage as `Prefs` or needs a migration of existing values. If it doesn't share storage, an upgraded install probably loses its stored IMSI. The next real IMSI would then be treated as the first one, without a user notification.

A test should round-trip: store an IMSI, then with `readImsi` yielding `NO_IMSI`, confirm that `getImsiToUse` returns the stored value. With `NO_IMSI` stored, it should return `NONSTORED_IMSI` and remove the key. The change handler should report no change when `p_imsi` equals the stored value, and should persist the new value when it differs.